The calendar's month-change callback is named as if it reported a selected date or an event change. In fact it fires when the displayed month changes and passes a direction plus the new month's first day. That misleads every listener and reader. The callback should be named for what it actually reports.

CalendarManager keeps a single listener, typed as DateSelectListener. It calls onEventChanged(direction, month) only after the displayed month changes. Its own javadoc says the direction is PREVIOUS or NEXT and the month is the first day of the new month. setMonthChangeListener already says "month change", so only the interface and method names disagree with the behaviour. I'll rename the interface to MonthChangeListener and the method to onMonthChanged, and leave the arguments and call timing alone.

Renaming breaks every implementer. That means MyAttendanceDateListener and MySchedulingEventListener, including their create factories and the private newInstance, and any other implementers or lambdas elsewhere in the project, which I still need to search for. setEventListener stays as a thin alias that forwards to setMonthChangeListener, now with the new parameter type, so existing callers of either setter keep compiling. A test should check that paging the month calls onMonthChanged once, with the direction and the new month's first day passed to loadMonthOf unchanged.